The wallpaper service writes its float constants and settings values as double literals wrapped in explicit casts, for example `(float) 1.3` for the tile grow amount and `(float) 0.5` for snow speed. This is noisy, inconsistent with normal Java style, and makes the settings code harder to read. Write these values as plain float literals instead, or as integers where the value is whole. Behaviour should stay exactly the same.

Right now the design screen size fields DESIGN_SCREEN_WIDTH_INCHES and DESIGN_SCREEN_HEIGHT_INCHES are set by casting double literals to float. In the preference handling, the santatime switch sets tilegrowamount to 1.3, 1.7 or 2.2, and the snow speed switch sets snowspd to 0.5, 1 or 3. All of these go through `(float)` casts. Each cast turns a double into the nearest float, and that is the same value a literal with an f suffix gives. So I can swap each cast for its f-suffixed literal and every field keeps the same value.

For the whole numbers, 1 and 3 going into snowspd, I don't need a suffix at all. An int-to-float widening is implicit in Java and exact for values this small, the same way the nearby DESIGN_SCREEN_WIDTH_PIXELS = 800 is already written. The psnowspeedmin and psnowspeedmax assignments and the switch cases stay as they are. I could instead make the fields doubles, but the declared types and whatever uses them elsewhere would then need a look, and the only aim is tidier literals. Nothing else needs to change. No test is really needed, but a check could confirm that each santatime and snow speed setting still produces the same tilegrowamount and snowspd values as before.